Several activities name their Retrofit client variable `api`, the same as the interface type, and spell out the fully qualified class name to get around the clash. This makes the code hard to read. Each activity should give the client a distinct local name and refer to the interface by its plain name, with no change in behaviour.

In the Gali Desawar activity, onCreate declares `com.garrilia.kalyan.api.api api` and builds it with `RetrofitClient.getRetrofit().create(com.garrilia.kalyan.api.api.class)`. It later calls `api.Dashboard(...)` with a `Basic_SendData` holding the username, token, subdomain and "Galidisswar". A local variable named the same as the type hides the type inside that scope. That is why the class literal was written fully qualified, though `api.class` still names the type (the withdraw screen uses it that way), and why a reader has to stop and work out whether `api.` means the instance or the type. I'm renaming the local to `service` so `api` can refer to the interface again. This fixes the readability problem without renaming the interface, which would ripple through the whole project.

Only two places change in this file: the declaration, now `api service = ...create(api.class)`, and the `Dashboard` call. The request, the market string and the callback stay exactly as they are. The plain `api` type now has to resolve, so I still need to check that this file imports `com.garrilia.kalyan.api.api`. I'm applying the same rename in the other activities with the same pattern, such as the bank and withdraw screens. A test only needs to confirm that the dashboard request is still sent with the same payload.